The KDoc on BaseOutlinedTextField says the function was "written from" the OutlinedTextField overloads. That origin note gives readers nothing useful and can confuse them. The comment should describe only what the composable is and what it renders, and its behaviour should stay as it is.

Today the KDoc for BaseOutlinedTextField calls it the kit's outlined text field that its OutlinedTextField overloads call. It then adds, in parentheses, that it was written from them. The rest of the comment is accurate: the [hint] sits above the field, the field is drawn by the kit's decoration with border, [placeholder] and icons, nothing is drawn while [skeleton] except the skeleton shape, and below the field comes [errorText] when [isError], otherwise [helper]. The parenthetical is the only problem. It tells the reader nothing about behaviour and implies a derivation they might try to trace.

I am dropping that aside and reflowing the sentence so its meaning stays the same. I keep the description of the overloads calling this function, because that relationship is still useful. This is a documentation-only edit with no code or signature change, so there is nothing for a test to pin down. No other files are changing; whether their comments carry the same wording probably needs a look.